Buying a development card takes one wheat, one sheep and one ore from the player, but those cards do not seem to be returned to the bank, so the bank's counts drift over a game. Buying a dev card should pay its cost the same way other purchases do.

Right now `BuyDevCard` charges the active player by calling `addToItem` with -1 three times on `ap.getResources()`, once each for `Resource.Wheat`, `Resource.Sheep` and `Resource.Ore`. That only touches the player's hand. As far as I can tell, nothing in this command credits the bank, so those three cards leave the game. I still need to check the rest of `execute` to confirm the bank is not adjusted somewhere else. Other purchases probably go through a shared `pay(model, hand)` on `Command`, which moves a whole `ResourceHand` from the player to the bank in one step. Reusing that keeps the bookkeeping in one place instead of hand-writing matching bank updates here.

The `ResourceHand` constructor takes counts in the order ore, wood, sheep, brick, wheat. So the cost is `new ResourceHand(1, 0, 1, 0, 1)`, and getting a slot wrong would charge the wrong card. Once this is done, the `Resource` import is unused and can go. A test should buy a card and check that the player loses exactly one ore, one sheep and one wheat, and that the bank gains those same three.